On the bind-PCP screen, every successful load adds another fragment to the container on top of the ones already there. The layers stack up, so the screen can show overlapping or stale content. After each load, only the fragment for the current state should remain.

In CDBindPcpActivity, pushFragment(has_pcp) picks CDBindedPcpFragment when a PCP is bound and BindPcpFragment when it is not, and it commits the choice with add on R.id.fl_container. The comment above the call says it outright: each successful load puts one more fragment into fl_container. If the load runs more than once, for example after binding or on a refresh, the old fragment stays underneath. That stacks views and can leave the wrong state visible or responding to touches. Switching both branches to replace empties the container before the new fragment goes in, so exactly one remains. I'm not adding a back-stack entry, and none exists now.

I'm also updating the comment so it describes replace. One thing to check: if the activity is recreated, saved fragments may be restored before the load runs again, and replace covers that too. A test should call pushFragment with true, then false, then true again, and confirm supportFragmentManager holds only one fragment in fl_container, of the type that matches the last flag.